On the change-password screen, when the user's info comes back with neither a mobile number nor an email, the loading dialog stays on screen forever and the user is stuck. The dialog should close when there is nowhere to send a verification code.

In `userinfo()` I open a loading dialog with `dialogLoading()` before the userinfo request. The comment says it is closed by `sendCode`'s callbacks or by `_onError`. In the success path I call `sendCode` with the mobile if there is one, otherwise with `mApplication.email` if that is not empty. When both are empty, no branch runs. Nothing then dismisses the dialog, because `sendCode` never starts and `_onError` does not fire on a successful response.

The smallest fix is a final `else` that calls `dialogDismiss()`. I also extend the comment to list this third way the dialog closes. I considered dismissing unconditionally before the branches, but `sendCode` relies on the dialog still being open, so that would cut its loading state short. A test should pin down that a successful userinfo response with empty mobile and email leaves no loading dialog showing, and that the mobile and email cases still call `sendCode`. Whether the user also needs a message explaining why no code was sent probably still needs a look.